In the 2v2 game-over dialog's particle setup, the local variable for each star emitter is called `ps_stars`. That snake_case name does not match the Java camelCase style used elsewhere, and it is harder to read. Please give it a clear camelCase name. The particle effect must look and behave exactly as it does now.

Inside the loop over `particleIcons`, the code decodes each icon into a bitmap and wraps it in a drawable. It then builds a `com.particle.system.ParticleSystem` on `rootLayout` with 100 particles and a 2000 ms lifetime. It sets the scale, alpha, angle and rotation ranges and a 200 ms fade-out with an `AccelerateInterpolator`, then emits from `placeHolderView` at 200. The only problem is the local name `ps_stars`, which breaks camelCase and uses an unclear abbreviation.

I'm renaming it to `starParticles`. A rename is enough here, so I'm not pulling the setup out into a helper. Every argument and every call order stays exactly as it is. The variable is declared inside the loop body and is not used after it, so no other code in the file refers to it. The comment after the loop about raising the content so particles draw behind it still holds unchanged. There is no behaviour change to test. A compile and a quick visual check that the stars still emit behind the content is enough.